The track-info lookup in the radio player activity fails silently. If an asset track's file cannot be opened, the progress dialog just disappears and the user gets no information. If there is no item to look up, the progress dialog also vanishes with no word of what went wrong. Instead, a failed asset open should still show the info dialog, using the item's own title and description. The no-item case should tell the user the lookup failed. Separately, the activity still calls helper names that no longer match the menu-compat, playlist-manager and info-task classes, so it needs to line up with them again.

Dialog 3 is a progress dialog, and the track-info lookup is started from inside it. There are three paths. A Shoutcast stream with new track info runs a stream task whose callback calls showTrackInfoDialog. An asset item runs an asset task. Any other item runs a URL task. The asset and URL tasks share one listener. That listener clears trackInfoTask and trackInfoItem, removes dialog 3 and fills the trackInfo fields, using the item's title when the result has none. It then sets showingTrackInfo and shows dialog 2. On every path the listeners are anonymous inner classes.

The user-facing problem sits in the two failure branches. When getAssets().openFd throws, the code clears the task references and posts a runnable that does only removeDialog(3). When there is no item at all, it posts the same bare removal. In both cases the spinner goes away and nothing replaces it. For the asset case the activity already holds everything a basic dialog 2 needs, namely the item's title and description. So falling back to those is better than showing nothing. For the no-item case there is nothing to show, but the user should at least be told the lookup failed.

I will move the listeners and the two posted runnables out of anonymous classes into separate named classes. Each takes the activity and, where needed, the item. The asset-failure runnable gets the item so it can fill the fields from item.title and item.description and show dialog 2. The no-item runnable gets only the activity. The stream callback will probably still route through showTrackInfoDialog. Because that callback now lives outside the activity body, showTrackInfoDialog can no longer be private, so I drop it to package visibility. The shared listener should keep its current behaviour, including the title fallback, even though I am trimming the comment that describes it. The classes' $-style names are unclear as names, and I may revisit them. I keep the posted-runnable approach rather than acting inline. These branches run while dialog 3 is being created, and changing dialogs inside that call is what the posting already avoids. So the new fallback also runs after showDialog has returned.

The rest is alignment with the classes this activity depends on. The refresh spinner uses MenuItemCompat's short a and b methods. I switch those to collapseActionView and expandActionView, which say what they do: expand in startRefreshProgress, collapse in stopRefreshProgress. The info tasks now go by StreamInfoTask, AssetInfoTask and RemoteInfoTask, and the listener type is TrackInfoListener. On the playlist manager I call getActionPrefix for the intent extra and readStatus in the restart path. These renames have to match the other files, and those files still need a look to confirm the signatures agree.

There are edge cases to watch. If handler is null, neither failure runnable is posted, and I am not changing that. The asset fallback must not leave trackInfoTask or trackInfoItem set, so clearing them before posting stays. If the item has no description, the fallback dialog should still open with just the title. Both the item-based fallback and the no-item runnable must remove dialog 3 before anything else is shown, otherwise the spinner and the info dialog could stack.

A test should pin down the following. When openFd throws, dialog 3 ends up removed and dialog 2 shows the item's title and description. With no item, dialog 3 is removed and a failure notice appears. A successful asset or URL lookup still fills title, album, artist and year, and still falls back to the item title when the result's title is empty. The Shoutcast path still reaches showTrackInfoDialog. Finally, starting and stopping the refresh progress expands and collapses the refresh menu item.